The profile-photo screen logs its analytics events by calling Firebase directly. Other screens are moving to a shared analytics holder. This screen should log the same back-click and colour-pick events, with the same event names and bundles, through that shared entry point. That keeps event logging consistent across the app.

Today ProfilePhotoActionHandler calls Firebase.analytics.logEvent in two places. One is when action 4 finishes the activity and sends PROFILE_PHOTO_CLICK_BACK with an empty Bundle. The other is when the colour action parses the hex string, tints colorCard, and sends PROFILE_PHOTO_CLICK_COLOR with a "color" bundle. This ties the screen to Firebase's Kotlin extension and its imports. Other handlers, such as the layer click handler and the passport lambdas, are being moved onto AnalyticsHolder. I'll import analytics.AnalyticsHolder and send both events through AnalyticsHolder.get().analytics.zzy. The event names and bundles stay exactly as they are.

The accessor spelling around the project looks inconsistent: get(), getInstance(), instance(), and tracker versus analytics. So I need to check which form this holder really exposes before relying on it. zzy is an unclear name, but it seems to be the log-event call. Both Firebase imports go away. The order of finish() before logging stays as it is. A test should check that each action logs once with the unchanged name and bundle contents.